The emergency calling location screens (new location, select location, the emergency calling settings page and their view models) no longer match the reworked location manager, view model and bean APIs, so they fail to build. They need to use the current accessors so the screens compile and keep working exactly as before: loading dialogs, country, state and city lists, address suggestions, and location creation.

Right now EmergencyCallNewLocFragment reaches the location manager through CmmSIPLocationManager.getInstanceLazy() and calls clearCache() on it in onDestroy. In initViewModel it reads viewModel.loading, countries, suggestion and createResult with property syntax, and when it builds the address it passes result.city. The sibling screens follow the same pattern. The manager now seems to expose getInstance(), and the view models and beans probably declare explicit getter functions such as getLoading(), getCountries(), getSuggestion(), getCreateResult() and getCity(). Kotlin will not map a plain function named getX to property syntax when that function is declared in Kotlin, so the call sites have to call the functions directly. I'll switch each one over rather than add property shims to the other classes, since that keeps a single way to get at each value.

Nothing else in the fragment should change. The observers stay bound to viewLifecycleOwner, the loading flag still shows and hides the waiting dialog, and the order of the arguments to the address call stays the same. I still need to confirm whether getInstance() creates the manager eagerly. If it does, calling clearCache in onDestroy could create an instance that was never used before, which the lazy accessor may have avoided. A test should check that the cache is cleared on destroy, that each LiveData still reaches its handler, and that the chosen city gets through to location creation unchanged.